Two gameplay bugs need fixing. In the spawner-hopper stage, off-screen culling removes the wrong entities. Any type-22 entity far to the right is removed, even one that was not made by the spawner. Entities of other types far to the left can also be removed. Separately, when the player rides a rope hanging from an anchor, their horizontal position is not scaled by how far down the rope they are. Only the spawner's own off-screen hoppers should be culled, and the rope ride should follow the rope properly.

The cull loop in the spawner-hopper stage tests `m.type == 22 && m.posX > right || m.posX < left && m.dirFlag == 69`. Because `&&` binds tighter than `||`, this splits into two unrelated clauses. The first drops any type-22 entity past the right edge whatever its dirFlag. The second drops any entity of any type past the left edge if its dirFlag is 69. It also decrements `activeSpawns` for all of them, which probably throws off the spawn count. The intent is clearly type 22 AND out of range on either side AND dirFlag 69. So I only need to wrap the two position comparisons in parentheses. A test should place a type-22 entity with dirFlag 0 at viewX + fixedCenterX*3, let a few frames pass, and check it is still alive.

In the rope code, `ratio` is computed with `divFixed` only when `parent.parent.posY + 17920 == 0`. That is exactly the case where it divides by zero. Every other case falls back to 256, the fixed-point one. With 256, `parent.posX - mulFixed(parent.posX, ratio)` is roughly zero, so the offset never depends on the player's height. Flipping the test to `!= 0` gives the intended proportional ratio and keeps 256 as the guard for a zero denominator.